Several screen tests each carry their own copy of the same screenshot code: draw the decor view into a bitmap, with a 480×800 fallback when the view has no size, then write it out as a PNG. These copies should share one place so they stay consistent and are easier to change.

In TimelineJobsTest, save takes the activity's decor view and reads its size, falling back to 480 wide when its width is zero and 800 high when its height is zero. It draws the view into an ARGB_8888 bitmap, creates the parent folder under /tmp/timeline, and compresses the bitmap to PNG at quality 100. MediaScreensTest and ParentingScreensTest do the same thing with small differences in wording and folder creation. I want one shared helper, ScreenRig.save(view, file), with all three tests passing their own target file to it.

I pass a File rather than a folder and name so each test keeps its own path, and the shared helper has to create the parent directories itself. I am keeping the save wrapper here so callers don't change. The Bitmap, Canvas, View and FileOutputStream imports will probably become unused. A check should confirm that a PNG still appears at /tmp/timeline/<name>.png with the view's size, or 480×800 when the view is unmeasured.